Importing an AsyncAPI 2 definition into a project fails every time with "AsyncAPI definitions can not be imported in this build". The only way to get a message-driven service is to build its configuration by hand, which is what the Kafka steps test does today. We want an AsyncAPI file (JSON or YAML) to import as a message-driven service. It should be named by the definition's title, use the server urls as endpoints, and give each channel its publish and subscribe operations. Kafka steps built on that service should keep working after the project is saved and reopened, and deleting a channel should remove its steps.

Right now `AsyncApiDefinition.importDefinition` just throws, even though the definition already declares the json, yaml and yml extensions. Anyone who wants a message-driven service has to assemble the XML beans themselves. `KafkaStepsTest` does exactly that. It creates a `MessageDrivenServiceConfig` named "Shop" with one endpoint and an "orders" channel, adds a publish and a subscribe operation through a private `operation` helper, and then calls `project.addNewInterface`. That construction is really the importer's job, so it belongs in `AsyncApiDefinition`.

The importer reads the document with `SpecificationReader.load` and `readTree`, so one path covers JSON and YAML. It refuses a tree with no top-level `asyncapi` key and names the url in the message. It then builds a single service. The name comes from `info.title`, falling back to "AsyncAPI". Every `servers` entry's `url` becomes an endpoint. Each key under `channels` becomes a channel. A publish or subscribe operation is added only when that member is an object, so a channel with only one direction gets one operation. The operation name is `operationId` when present. Otherwise it is the type and channel name. The importer returns a singleton list with the interface from `project.addNewInterface(config)`. I keep it to one service per definition because the title is the only natural name. Splitting by server would also break the test's expectation that the result's first element is the service. I write the endpoints as plain entries and don't interpret `protocol`; the test's server is a bare host:port with protocol kafka.

Edge cases. A definition with no `servers` still gets an empty endpoints element, because I call `addNewEndpoints` before the loop, so later code doesn't hit a null. A channel with neither publish nor subscribe still becomes an empty channel. The fallback name depends on how the operation enum prints as a string, which is good enough but worth a look if someone relies on it. AsyncAPI 3 moves operations out of channels. This importer only knows the 2.x shape the label promises.

In the test, the hand-built service goes away. The test writes a small `shop.yaml` into the temp dir instead, with an "orders" channel whose operationIds are exactly "Publish orders" and "Subscribe orders". Those are the names the old helper produced, so the dialog and delete steps keep finding them. The private `operation` helper and the four config imports become unused and go. I also rewrap a long `parameters(...)` call while I'm there.

The test should also prove that what the import produces survives persistence. After the steps, parameters, properties and assertion are set, I save the project to `kafka-project.xml` and reopen it as a new `WsdlProjectPro`. Then I re-fetch the service, test case, publisher and subscriber from the loaded project and only then run. A run that passes against the reloaded objects shows that the imported service config and the step configs round-trip, not just the in-memory objects.

Finally, the test already deletes the publish operation and checks that only the subscriber remains. I extend it to run `DeleteKafkaChannelAction` on the channel and assert that the service has no channels left and the test case no steps. The channel delete has to take the subscriber step with it, just as the operation delete took the publisher. I update the class comment to describe the import, the save and reload, and the channel deletion.